This Compose content class no longer builds. Several locals still declare their types as TextStyle3, VerticalAlignment and FillModifier. Those names no longer match the types that the values they hold now have: the text styles read from TextStyleHolder, BookUtils.centerVertically and Dp.fillWidth. Sibling UI files are being brought in line with the current type names at the same time. This file needs the same treatment so the module compiles again. What it draws must not change: the updated-at row, the full-text match header, the expand toggle and the saved book section card.

The lambdas here build their UI through explicit composer calls. In several places they first pull a value into a typed local. The caption, title and secondary styles come off TextStyleHolder and go into locals typed TextStyle3. The vertical alignment from BookUtils.centerVertically goes into a VerticalAlignment. The full-width modifier from Dp.fillWidth goes into a FillModifier. Those locals are then passed to ComposeText.text, to BoxKt.measurePolicy, or used to build modifiers. The logic around them is fine. The trouble is only that the declared types no longer line up with what the expressions produce, so the compiler rejects the assignments.

The companion files show where the types went. Where TextStyle3 used to be declared, a text style is now declared as yc7, and the copy call on it is now yc7.a. Alignment values come from ec0, and their locals are typed r60. The fill-width value now comes from eu6.a, typed z72. These names are unclear as they stand, but they are what the rest of the code now uses. My plan is to retype the locals here to match: yc7 for every text style local, r60 for centerVertically, z72 for fillWidth. I leave the right-hand sides and every call untouched.

I considered two other routes. The first is to drop the locals and inline the expressions into the calls. That would also compile, but it changes the shape of code that the comments describe step by step, and the other files keep their locals. The second is to bridge the old names to the new types somehow. Java has no type aliases, and adding wrapper types would spread the change far wider than a declaration fix. Using var would depend on a language level I haven't confirmed. Explicit new type names stay consistent with the neighbouring files.

Some points need checking rather than assuming. BookUtils.centerVertically and Dp.fillWidth stay as the sources in this file, while other files read ec0.w and eu6.a. I still need to confirm that these two fields are declared as r60 and z72. If they are not, the retyped locals fail in the same way. I also need to confirm several fields: caption, title and secondary on TextStyleHolder, plus the body style read in the first lambda, are all yc7. And ComposeText.text must accept yc7 in its style position. The locals fed into the unchanged measurePolicy calls must still match those parameters as well.

Every occurrence has to go, not just the first ones the compiler reports. That covers the updated-at row, the full-text matches header, the toggle's fillWidth, and the caption, title and secondary styles in the saved section card. One missed occurrence keeps the build broken. After that, I should search the rest of the module for leftover references to the old type names, since more files are changing in step.

No runtime behaviour is meant to change, so the main check is that the module compiles. Beyond that, a screenshot or UI test of the saved book section card, the full-text match header in both locales, and the updated-at row would pin down what matters. Each should show the same styles, the same muted and primary colours, and the same line limits as before, with the icons laid out beside the column.